When a retried method fails on every attempt with one of its listed exceptions, the retry aspect quietly returns null, so callers cannot tell a failure from a real null result. Exhausting all attempts should instead raise the final failure, wrapped the same way as other exceptions.

The retry loop calls the method up to `times()` attempts and returns on the first success. In the catch block, an exception whose type is in `exceptions()` lets the loop go on. Judging by the comment, other exceptions are probably wrapped in a `RuntimeException` and rethrown. Once the listed failures use up the attempts, control falls out of the loop to `return null`, and the caught throwable is lost. That is the cause.

I will keep the most recent throwable in a local that starts as null. After the loop, if it is set, I will throw it wrapped in a `RuntimeException`, matching how other exceptions are probably handled. I will use the last failure rather than the first because it is the freshest cause. If `times()` is zero or less, no attempt runs, the local stays null, and the method still returns null. The test should assert a `RuntimeException` whose cause is the `IOException`, along with the three attempts. The old null test and its import go.